RegisterSuperCardViewModel no longer builds against the updated shared types. SuccessState now takes a type parameter, and the register request exposes its date of birth as a Kotlin property. The view model should compile against these and keep registering super cards and saving birth dates exactly as before.

Right now registerSuperCard stores the birth date with the Java-style setDateOfBirth. When userBirthDate is null or empty, it reads the date back with getDateOfBirth and passes it to getUserUseCase.updateBirthDate. Then it collects the registration flow. birthDateState is declared as a raw MutableLiveData of SuccessState. Both shapes no longer fit. SuccessState is generic now, so I declare the state as SuccessState<String>, since the payload here is a birth date. The request's dateOfBirth is probably a nullable var, so I assign it directly. The read then comes back as String?, while updateBirthDate probably wants a non-null String.

I could pass birthDate straight to updateBirthDate. I keep reading from the request instead, so the date saved on the user is the same value the request sends, and I assert non-null with !!. That assertion holds because the value is set a line earlier and nothing suspends in between. An empty birthDate still passes through unchanged, as it does today. Whatever observes birthDateState still needs a look to match the String payload. A test should pin down three things. When userBirthDate is null or empty, updateBirthDate receives the given date. When userBirthDate is set, it is never called. In both cases the request passed to registerSuperCard carries the date.